The static localization helper on `Messages` is named `a`. Every dialog calls `Messages.a(key)` or `Messages.a(key, args...)` to turn a resource key into display text. From the name, no one can tell that it looks up a translation and fills in arguments, and it is easy to mix up with other single-letter methods. Maintainers want the helper to have a descriptive name that says it formats a message. The spatial transform dialog and the other dialogs should use that name, and the text they show should stay exactly the same.

In `SpatialTransformDialog` most user-visible strings go through the static `Messages.a(...)`. That covers the window title, the format and import labels, the close/apply/save/OK buttons, the coordinate, offset, value and scale panel borders, and the radio buttons. It also covers the scale, source-unit and target-unit labels, and the text that `updateFieldStates` swaps between `strings[15]` and `strings[17]`. Some calls pass a single key. Others pass a key plus an empty-string argument, such as `Messages.a(strings[17], "")`. So the method is either varargs or overloaded to take extra formatting arguments. Other dialogs call it with `new Object[0]` explicitly, which fits a varargs signature.

The trouble is only the name. `a` says nothing about what it does, and the same file also calls `IconLoader.a(...)`, so two unrelated helpers with the same one-letter name sit side by side. A reader can't tell lookup-and-format from icon loading without jumping to each definition. I'm renaming the static method to `format`, which says what it does and mirrors `String.format` / `MessageFormat.format`. That makes sense for something that takes a key and optional arguments.

I could add `format` as an alias and leave `a` in place. I'd rather do a straight rename and update every caller: a leftover alias keeps the unclear name alive and lets new code keep using it. `Messages` is also constructed as an object in places, for example `new Messages(title)` passed to `ChartPanel` and `new Messages(strings[79])` in the media viewer. I'm not touching the constructor or any instance API. If `Messages` also has an instance method named `a`, renaming the static one must not collide with it or change overload resolution. I still need to look at that. I'm also leaving `IconLoader.a`, `patchMode.a()` and the other single-letter names alone. They belong to other classes and are out of scope here.

The edit to this file is mechanical: every `Messages.a(` becomes `Messages.format(` with the same arguments, in the same order. The string-table indices stay the same, the `mode == DialogMode.FREE` ternaries for the close and OK labels stay the same, and so does the concatenation in `setToolTipText(title + strings[29])`. The one thing to get right is that the varargs form still works. Calls with a trailing `""` or `new Object[0]` must resolve to the renamed method the way they did before. They should not hit some other `format` overload that treats the second argument differently.

The rename reaches well beyond this dialog. `PatchOptionsDialog`, `PublishDialog` and `MediaViewerDialog` all call the helper, and probably many more classes do too. Since the old name goes away, the build breaks on any caller I miss. That is useful, because the compiler lists every remaining site, including ones outside the dialog packages. Any reflective or string-based reference to the method name would not be caught that way. Those need a search.

For testing, behavior must not change. A unit test on `Messages.format` should check that a known key returns the same text the old method returned. It should also check that a key with an empty-string argument and a key with `new Object[0]` both give the plain message. For this dialog, a smoke test that builds it in `FREE` and `IMPORT` modes should assert that the title, the button texts and the scale label are non-empty and match the expected lookups. It should also assert that toggling the scale radios still switches `scaleLabel` between the two message keys.